In the allocate-product period screen, the value that controls whether period editing is on and whether zero-amount periods are dropped on submit is called "productCode". It is really the edit type passed in as the "editType" extra, not a product code. The misleading name invites misuse and confusion. Rename it to match its meaning throughout, with no change in behaviour.

Right now the view model holds a field named productCode. The activity fills it from the "editType" intent extra, and launch takes a productCode parameter that it sends as the "editType" param. The request class uses the field in isFilterEnabled, and the activity passes it to filterByTempAmount. With "1", that method keeps only items whose tempAmount is above zero. The activity also uses it to turn period editing on for "1" or "2". None of this touches a product code. The name is simply wrong, and a reader could easily pass a real goods code into it.

I'll rename the field to editType and rename the matching parameters in filterByTempAmount and launch. I'll also update the Javadoc that says "product code" or "code", and every reference in the activity. The extra key "editType" stays the same, so callers of launch are unaffected apart from the parameter name. The logic stays the same, including null handling through TextUtils.equals and the new list returned for null or empty input. A test should pin that filterByTempAmount with "1" drops zero and negative amounts, that any other value copies every item, and that isFilterEnabled is true only for "1".